Saving a new project crashes when the add-project screen is opened without a finish listener registered: the success path assumes one exists. A successful save should show the success message and close the screen whether or not a caller has registered to be notified.

When the send-to-server callback reports FINAL_SUCCESS, the activity shows a toast and then calls finishListener.onFinish with projectService.getProject() before finish(). finishListener is a static field with no null check, so any entry point that skips setFinishListener gets a NullPointerException right after a successful save. The existing comment even documents that precondition. The project is probably already saved on the server by then, so the user sees the crash, not the result.

I'd rather guard the call than force every caller to register a listener, because opening the screen without one is a reasonable use and closing should not depend on it. So I call onFinish only when the listener is non-null, still pass the service's project rather than the local field, and always call finish(). The FINAL_ERROR branch stays as is, and I rewrite the comment to match. A test should cover a success with no listener (toast, screen closes, no crash) and a success with a listener (it gets the service's project once).